The enum helpers that turn configured autoplay and tap-behaviour codes into event names call `lowercase` with a fully qualified `java.util.Locale.ROOT` inline. This is inconsistent with normal Kotlin style. Tidy these call sites to use an imported `Locale` so they read cleanly. Returned strings must not change.

`FeedAutoplayType.getFeedAutoplayType` finds the entry whose `value` matches and returns its name lowercased with `java.util.Locale.ROOT`, or an empty string when nothing matches. `TapBehaviorType.getTapBehaviour` does the same but falls back to `MUTE_UNMUTE`. Both spell out the full package path at the call site. That works, but it is noisy and differs from how imports are usually handled. I add `import java.util.Locale` to each file and shorten the calls to `Locale.ROOT`. I keep the root locale explicitly rather than dropping the argument, so the output stays locale-independent, for example under a Turkish default locale.

Behaviour is unchanged. The null or unknown value paths still give "" for autoplay and "mute_unmute" for tap behaviour. Other enums in the package probably use the same inline form and are worth a look. A test should pin the exact strings, such as "always" and "play_pause", and ideally check them under a non-English default locale.